Screens that open another page pass the target fragment as a bare number (305, 306, 201, and so on) under a hand-typed extra key string. Nobody can tell which page a number means, and a typo in the key or the number fails silently. Callers should name the page they mean.

In RegisterLockCheckActivity, once both mIsSuccessLock and mIsSuccessUnLock are true, the code starts RegisterLockActivity with the literal key "me.quavovio.smartlock.intent.extra.fragment_id" and the number 305. The same pattern repeats across the setup and auth flows. One of those callers carries a comment saying the meaning of the number "comes from that activity", which shows the number alone says nothing. NormalActivity already exposes EXTRA_FRAGMENT_ID, and RegisterAccountActivity already uses it, so I'll reuse that key instead of the literal. For the ids, I'll add a QueenPageConst constants class named after the screen codes (C9_5 for 305, C10 for 306, B2 for 201, C8, C8_5, E2, E5).

The values must stay numerically identical, or the receiving activity's switch will show the wrong page. C9_5 has to equal 305 exactly. The other call sites get the same treatment, including RegisterUnlockStateFragment, where the id appears both in the bundle and in the move() argument. A test should confirm that each constant equals the old literal and that the extra key string is unchanged.